HomeFragment injects two view models into fields named viewModel1 and viewModel2, and RegisterActivity has a viewModel1 as well. From these names a reader cannot tell that one is the login view model and the other the personal-detail view model, so the data-loading code is hard to follow. The fields should get names that say what they hold, with no change in behaviour.

In loadData, HomeFragment calls viewModel2.getUserEditInfo(). Inside that subscriber's _onNext it calls viewModel1.pushbinding() to bind push. Neither name shows which view model is in use. viewModel2 is really a PersonalDetailViewModel and viewModel1 a LoginActivityViewModel. The class already has fields named viewModel and userModel, so numbered suffixes add nothing. I'll rename them to loginViewModel and personalDetailViewModel. RegisterActivity's viewModel1 holds the same login view model, so it becomes loginViewModel too for consistency.

These are @Inject lateinit fields, so the Dagger members-injector code assigns them by name, and it has to move with the rename. In HomeFragment_MembersInjector and RegisterActivity_MembersInjector, the provider fields, the constructor and create() parameters, and the static inject methods all become loginViewModel / personalDetailViewModel. The calls in DaggerAppComponent's injectHomeFragment and injectRegisterActivity must call the renamed methods. Injection order stays the same, and the same getters on the component still supply the values. Other code that reads these fields by the old names, such as other fragments or tests, still needs a look. A test only needs to confirm that both screens still get their fields injected, and that HomeFragment still loads user info and then requests push binding.